MicrosdUtil still casts the result of StoragePaths.getSdCardPaths().get(0) to String at the two places where it reads the first SD card path. The casts are redundant noise. Removing them makes the code clearer without changing what it does.

Two methods in MicrosdUtil read the first SD card path. One maps a path onto the stored root URI, where a /mnt form is turned into the SD card path first. The other is the check that returns false for "/". Both wrap StoragePaths.getSdCardPaths().get(0) in an explicit (String) cast. If getSdCardPaths returns a list typed to String, the cast does nothing, and it hides the element type from whoever reads the code. Before dropping the casts I still need to confirm that the return type really is parameterized with String. If it were a raw list, removing them would stop the file compiling.

This is cleanup only, so behaviour must not change. The null check on sdCardPath, the comparison with "/", and the /mnt prefix handling all stay as they are. I am leaving the surrounding logic alone. That includes what happens when the list is empty, because get(0) on an empty list fails the same way with or without the cast. A clean compile is the main check. Any existing tests for the path mapping and the SD-path check should keep passing unchanged.